The snackbar click listener for the Morda auth snackbar is hard to follow. It reaches the queue of pending snackbars through a class and a field with one-letter names. It reaches the host that shows the next snackbar through a class whose name reads like an anonymous inner class, and through a field with a `val$` prefix. Anyone debugging why a snackbar does or does not reappear after dismissal has to guess what these objects are. These types and fields should have descriptive names wherever the listener and its sibling callbacks use them. Runtime behaviour must not change.

Today both branches of the listener do the same dismissal. They take `mordaSnackbarController.clock` from the controller and cast it to `Z`. They call `remove(7)` and then ask `getTop()`. If an entry comes back, they cast `impl.a` to `DivModule$1` and call `showSnackbar(type, snackbar)` on its `val$missingCardReporter`, cast to `DefaultVideoSink`. Variant 0 then goes on to start login whether or not anything was re-shown. The logic is fine. The problem is that `Z`, `a` and `DivModule$1.val$missingCardReporter` say nothing about their roles: the first is the entry stack, the second is the host that displays snackbars.

I could add comments at each cast, or pull the remove-then-show-top sequence into a helper. But the same types and fields appear at several call sites. The card-close listener uses them with entry 9. The `MordaSnackbarBuilder$2` callback also reads field `d` as an `ArrayMap` to check emptiness. The bottom-bar animation listener holds the host type and reads its field as a `BottomNavigationToolbar`. Renaming the types and their fields once fixes all of these together. So I rename `Z` to `SdkComponentHolder2`, with `a` becoming `primary` and `d` becoming `quaternary`. `DivModule$1` becomes `AccountUserInfo`, with `val$missingCardReporter` becoming `missingCardReporter`. A helper would change structure at every site, and I want this to stay a pure rename.

Every importer and every field access across the project has to move in the same step, or the build breaks. That includes places beyond the listeners, such as the toolbar animation listener. The class declarations themselves change too. Their field and constructor definitions probably need a look so that nothing still refers to the old names. The casts stay checked at runtime exactly as before, so any object that was wrongly typed before still fails in the same way.

The ordering has to survive untouched. `remove` runs before `getTop`, so the next snackbar comes from the remaining entries. A null top shows nothing, and variant 0 still starts login in that case. A test should cover three things. After variant 0, entry 7 is gone and the next top entry's snackbar is passed to `showSnackbar` with its type. With an empty remainder, nothing is shown but login is still requested. The default variant performs the same dismissal and never starts login.